When the app runs on the host machine, the home page's disk card reads the data directory through StatFs and has no real figures to show. It should show the real total size of the disk under the app's data directory. Then the card means something and a test can check it.

Hosts.start brings up the broker, the backend server, the serial devices and the station, but it tells nothing about storage. The disk card reads StatFs on the data directory. Under Robolectric, StatFs only answers with stats that someone has registered through ShadowStatFs. Since nobody registers any, the card gets nothing that matches the machine. My plan is to take Environment.getDataDirectory() and walk up its parents to the first one that exists, since the data path itself probably does not exist on the host. I then register that directory's total, free and usable space as block counts, dividing by ShadowStatFs.BLOCK_SIZE, and keep the directory in a public lateinit disk.

Two edge cases need care. Block counts are passed as Int, so a very large disk could overflow. Walking up the parents should end at the root at worst. The test can then wait for the disk's total size, formatted as "%.1f GB" from Hosts.disk.totalSpace. That pins the card to the machine's real disk rather than to a hard-coded number.